The painting code in CommandDispatcher is hard to follow because many local names say the wrong thing. The flag for link-text elements is called `checked`, the font key is read into variables named `alignment` or `fontSize`, the array of line-break offsets is called `rect`, a boolean parameter is just `s`, and in the line-background fill the variable called `height` holds the view width while `width` holds the line's height. Please rename these so each name matches what it holds, and fix the comments to match. Painting output must stay exactly the same.

I need names that describe what each value is, with no change in behaviour. In the element-bounds code and in `paintItem`, the result of `InputUtil.isTextElement(type, subtype)` is stored as `checked`, and the comments talk about "checkable" elements. Nothing here checks anything. The flag decides whether 4 extra bytes are skipped before the element data and whether the box grows by 2 pixels on each side. The comments elsewhere already call these elements link text, so I will rename the flag `linkText` and update the comments to say "link text".

The integer read 8 bytes into the element data is passed to `fontHeight`, `lookupFont` and `stringWidth`, and the comment already calls it the font key. It is stored as `fontSize` in one place and `alignment` in `paintItem`. Both become `fontKey`. `height2` is the font height for that key, so it becomes `lineHeight`. The array taken from `actor.intTable` holds a line count followed by line-break offsets, as the wrapped-text comment says, so `rect` becomes `breaks`. The value that indexes into it becomes `tableIndex` instead of the vague `index`. In the wrapped-text loop, `x2`/`y2` are the current line's origin and `length` is its pixel width, so they become `lineX`, `lineY` and `lineWidth`. In the region painter, `startIndex`/`endIndex` walk lines from `rangeStart` to `rangeEnd`, or from 0 to `lineCount - 1` when the whole range is painted, so they become `firstLine`/`lastLine`, and `colorRef` becomes `lineColor`. In `paintBounds`, `s` chooses whether only the given rectangle is repainted and whether flag 4 is added, so it becomes `full`, and the javadoc and inline comment follow.

The one rename that needs care is the line-background fill. Today `height` is set to `actor.viewWidth` and `width` to the line extent, which runs to the next line's start or to `endOffset` for the last line. They are then passed to `InputUtil.intersects` as `..., left, top, height, width, clip`. The names are swapped, but the call still receives view width and then extent. I could just fix the comment, but that leaves a trap for whoever reads it next. Instead I will swap both the declarations and the argument order together: `width` becomes the view width, `height` becomes the extent, and the call passes `width, height`. The values reach `intersects` in the same order as before. If I change only one side, the fill breaks, so I have to change both at once.

I will also inline `recIndex` into the `actor.records.elementAt(...)` call. The short widens to int just as it did through the local, so the lookup does not change. Beyond that I will not touch control flow. That includes the nested `if (focus)` inside blocks already guarded by `focus`, the colour constants, and the "only when a font was set for this key" restore logic, even where it looks odd. Changing any of those would mix behaviour changes into what should be a pure rename.

Nothing outside these methods should need to change. `paintBounds` and `paintItem` are private, so renaming a parameter does not affect callers, and no field or signature type changes. I still want a compile check and a search for any leftover mentions of "checkable" or `alignment` in nearby comments.

A test should pin down that painting is identical. For a mocked actor with several lines with colours not equal to -1140850689, the recorded `fillRect` calls in the background pass should match before and after, with the full view width and the per-line height, including the last line that uses `endOffset`. For `paintItem`, a wrapped element with a `breaks` array whose last entry is not -1 should produce the same `drawChars`, `drawRect` and underline `drawLine` coordinates. It should also still draw nothing when `tableIndex` is out of range. A link-text element should still skip 4 bytes and widen by 4 pixels, shifted 2 to the left.